The fingerprint capture dialog talks to the Mantra MFS100 scanner through classes and methods with unclear short names (b_2, d_2, e_2, and calls like a(), b(), c(), d(), e()). Nobody can tell from reading it which call captures, which loads firmware, which initialises the device or which reads quality. The dialog should work against the scanner library's descriptive API instead, with behaviour unchanged. That includes the listener that hands the scanner back to callers. Capture, the quality re-check, attach handling per product ID and stopping a running capture must all behave exactly as they do now.

Today ProviderFingerprintUtil implements e_2 to receive attach and detach events. It keeps the scanner in a field of type d_2 and stores captures in b_2. The capture thread creates a b_2 and calls mfs100.a(fingerData, timeout, false). On a non-zero return it toasts mfs100.a(ret). Otherwise it decodes fingerData.a() into a bitmap, rejects the capture when fingerData.c() is below 60, and otherwise base64-encodes fingerData.a() and fingerData.b(). On attach, product ID 34323 calls mfs100.d() and 4101 calls mfs100.b(). Setup does new d_2(this) followed by mfs100.a(context), and the stop path calls mfs100.e(). The overloads of a() make this hard to follow, since one name means capture, error text, image bytes and context setup.

The cause is simply that the code refers to the library through names that say nothing. The library's named API gives each of these a clear name. The event interface is MFS100Event, the device is MFS100 and the capture holder is FingerData. The calls are AutoCapture, GetErrorMsg, FingerImage, Quality, ISOTemplate, LoadFirmware, Init, SetApplicationContext and StopAutoCapture. I map each call one-for-one by its role at the call site. Capture with a timeout becomes AutoCapture. The int-to-message call becomes GetErrorMsg. The image bytes fed to BitmapFactory become FingerImage. The second byte array, encoded as the ISO image, becomes ISOTemplate. The value compared with 60 becomes Quality. The attach branches become LoadFirmware and Init, and the context setter and stop call follow the same way. I could wrap the scanner in a small adapter of our own to hide the names, but that adds a layer for no gain. The library's own names are already readable, and the rest of the code passes the scanner object around directly.

The logic stays as it is. The quality threshold of 60 and the check of AppUtils.checkScannerStatus(mfs100, 2) before re-capturing do not change. The base64 strings stay empty until a capture is accepted, and the Done button relies on that. The product IDs 34323 and 4101 and the isCaptureRunning handling are also untouched. The lazy creation in the stop path still passes this as the context while initView() passes mActivity. That difference is noted in the comment, and I keep it.

Other code is affected too. OnCallbackListener.reloadAdaptor takes the scanner as a parameter, so its type changes to MFS100, and every implementer of that interface has to change with it. AppUtils.checkScannerStatus and AppUtils.closeScanner receive mfs100, so their parameter types need a look and probably an update. Any other screen that imports the short-named classes probably needs the same treatment. I also need to confirm that the project's scanner dependency actually exposes these named classes under com.mantra.mfs100.

One edge case is that every call must keep the same argument order and meaning, especially AutoCapture(fingerData, timeout, false). Swapping the image and template getters would go unnoticed at compile time but corrupt the stored data. The error toast must still use the message lookup rather than the raw code.

A test should pin down the capture paths. A non-zero capture result shows the library's error message and stores nothing. A quality below 60 leaves both base64 strings empty and shows the re-capture text. An accepted capture fills the image string from the finger image and the ISO string from the template. Attaching with product ID 34323 triggers firmware loading, and 4101 triggers initialisation. Finally, the listener receives the scanner object along with both strings when Done is pressed.